Each Robolectric UI test (sign-in, main screen, generate) repeats the same startup code: set the Google account property, start the local API server, stop the clock, build MainActivity, wait, and tap "Sign in with Google". The copies have already drifted apart. One shared startup path is wanted so the tests stay consistent and short.

SignInTest's newGoogleAccountIsRegisteredAndLoads sets elraria.google.account, starts server.LocalApiServer, turns off autoAdvance, builds MainActivity through Robolectric, advances the Compose clock by 3000 in a single step, and clicks "Sign in with Google". MainScreenTest and GenerateTest do the same setup, but each has its own private advance helper, and the two helpers differ: only GenerateTest's sleeps 100 ms per second to give the server's threads time to respond. I am moving the startup and the sleeping variant of advance into shared ComposeTestRule extensions, startAndSignIn(account) and advance(seconds), and having all three tests call them. startAndSignIn returns the activity because SignInTest and GenerateTest use it afterwards.

One effect on SignInTest: the initial 3000 jump becomes three one-second steps that also idle the main looper and sleep. That is probably more reliable, but it is a change in behaviour. I am leaving SignInTest's own repeat(10) loop that follows unchanged, which means ShadowLooper stays imported there, while performClick, MainActivity and Robolectric no longer are. The tests have to keep their current assertions.